Four things go wrong in the desktop filing app. Importing a return saved for a different form or assessment year than the open one loads it under the open form's year, so the form and values do not match. In imported nested tables, inner rows under the tenth outer row and later lose their field names. The preview leaves some inputs unreplaced when controls sit side by side or follow a hidden one. After a form with fewer tabs opens, tab scrolling still uses the previous form's tabs. Each should behave correctly and be covered by a test.

All four fixes live in other classes. My work here is in MainWindowTest, where I need one test per fault, each written so it fails on the old code and passes on the fixed code. I start with the import path. In MainController the opening method stores itrName, asstYear and version only when importXml is null. The comment says an import keeps the stored values. The load handler reads those fields, though. So if a 2023-24 form is open and I import a 2024-25 return, the page loads with stale values. The simplest fix is to assign all three fields before branching, so a new form and an import behave the same. The opening comment also says openDraft sets the name and year itself; I should still check that it does not depend on the old behaviour. The test sets the year to "2023-24", imports OnlineJobsTest.RETURN from a temp file, waits for itrView to become visible, and checks that getAsstYear() returns "2024-25" and that the page's surName field holds "KUMAR".

The nested-table fault is in ITRUtil.putValuesToHTMLForTable. The loop finds each "[" by searching the original htmlFieldName, but it rewrites the copy held in tempfieldName. That works while every index is one digit. Once a row index of 10 is written at an earlier bracket, the copy gets one character longer. Every later bracket position taken from the original is then off, and the dot count in tempLen is taken from the wrong place. A second issue: tempfieldName is set once, outside the loop over valKey, so each value key probably starts from the previous key's edited name. I will move the assignment inside that loop and search for brackets in tempfieldName.

To test this I build a small document with eleven outer O rows, each holding I/V, and map "/T/O/I/V" to "O[0].I[0].v" in ValidationCacher.XPATH_TO_FIELD. I remove that mapping in a finally block so the shared cache stays clean. I clear both import maps, run iterateNodeImportXml, and call putValuesToHTMLForTable with a null engine. The test expects "O[10].I[0].v" to map to the single value "v10". Index 10 is the first index with two digits, so it is the case that matters.

In PreviewUtil.iterateNode, i advances after every child. Visiting a child can add a span and remove that child, which moves the next sibling into slot i, and the loop then skips it. I will advance i only while the visited child still has a parent. nodeCount is already re-read each pass, so the loop bound stays right. My test input is a paragraph with inputs a and b side by side, a hidden input h, and then c, with FIELD_VALUE holding A, B and C. The expected result is that no INPUT elements remain and the text content is exactly "ABC". That covers both adjacent controls and a control that follows a hidden one.

For tab scrolling, addToTabMenu already resets totalScrollWidth, TAB_NAME_VALUE and the hvalue, but it leaves SCROLL_BUTTON alone. After a form with fewer tabs opens, scrollToTab probably still works from the previous form's buttons. Clearing SCROLL_BUTTON next to the other resets should be enough.

The test builds two anchor tabs in the page and hands them to addToTabMenu. It then waits until the second ToggleButton has a layout x above zero, so the widths have been measured. After scrollToTab("page2") it asserts that the second button is selected and that the hvalue is exactly 1.0. It calls reload() at the end so later tests start from a normal form. The new tests use Collections and List, so I need to add those imports.